Our app-driving test harness walks the view tree in three separate hand-written recursions: one to find a view by id or text, one to move playing videos forward on each tick, and one to collect the texts printed for each screen and dialog. Each repeats the same walk in its own way, and whether a view counts as "shown" depends on that walk skipping hidden branches, not on the view's real state. I want one walk order used everywhere and a "shown" test that accounts for hidden parents. Starting a service should also read plainly. Output and lookups must not change.

Today `find(String)` calls a recursive `find(View, String, int)` that returns null as soon as it meets a view failing `shown`, checks the id or exact `TextView` text, and then descends into the children in order. `collect` has the same structure for the screen dump: it stops at non-shown views and appends bracketed texts, video positions and pager pages. `play` also walks the whole tree but never checks visibility, and it seeks any playing `VideoView` forward by 100 ms. Three near-copies of the same depth-first walk means three places to keep in step.

What ties them together is the pruning. `shown` only looks at the view's own visibility flag and `getGlobalVisibleRect`. It is correct only because its callers stop descending at a hidden parent. Ask it about a child of a GONE container on its own and it can say yes. I want to separate the walk from the test. A single helper returns the view and everything under it, parents first, the same pre-order the recursions use now, so the first match `find` returns stays the same. `shown` then switches to `isShown()`, which checks the whole ancestor chain, plus the visible-rect check, so it stands on its own for any view in the flat list.

I considered a visitor or callback walk that could still prune. It would keep the early exit, but each caller would need its own small class, and the three uses are simple enough that a plain list they loop over reads better. Building a list on every `tick` and every lookup costs some allocation, and calling `isShown` per view adds a walk up the parents. For a test harness on screens of this size that probably doesn't matter.

There are edge cases to check. `isShown` returns false for a view whose chain ends in a null parent, so a root that isn't attached to a window would now hide everything beneath it. Activity and dialog decor views should be attached under Robolectric once shown, but I still need to confirm that for the dialogs `dialogs()` returns. `play` keeps its current meaning: it still ignores visibility and seeks any playing video, and now it runs inline in `tick` over the flat list. The second loop over `roots()` in `find`, before the exception, stays as it is.

The service start in `tick` uses `computeIfAbsent` with a lambda, so it has to wrap `ClassNotFoundException` in an `IllegalStateException`. `tick` already declares `throws Exception`, so I can check `containsKey`, build and `put` the controller when it's missing, then call `startCommand(0, ++startId)` on the stored one. The only visible difference is that a missing class now surfaces as `ClassNotFoundException` itself rather than wrapped. `collect` becomes a method that returns the string, so the screen and dialog printing each shrink to one line.

A test should pin down these behaviours. Looking up an id or text that sits inside a GONE or INVISIBLE container fails with "nothing shown as …". The printed screen leaves out texts, videos and pages under a hidden parent. A visible match is still found in the same depth-first order. A playing video advances by 100 ms per tick. A service started twice is built once, and the second start gets a larger `startId`.